Three problems on the download screen. The select-all button flips its label on its own text, so it can say "全选" or "取消全选" when the selection is the other way round. Tapping confirm saves download rows even when storage permission is missing, which leaves records for downloads that never start. When the course menu fails to load, the user gets no message at all. Each of these should match what actually happened.

In `onClick`, the `download_all` case flips `selectAll`'s text between "全选" and "取消全选" and then calls `toggleSelectAll`. That method decides the real selection, so the label only tracks its own previous text. After toggling I will set the label from `allSelected`, so the label always follows the state. That field is probably maintained by `toggleSelectAll`, and I need to confirm it. The existing flip becomes redundant but harmless. I leave it for now rather than reworking the text-based branching.

In the `download_sure` path, `collectSelectedGoods` runs first, then `canStartDownload`, then `saveDownloadInfo` and `startDownload`. The current comment says the rows are inserted before `startDownload` checks permission and stay stored even if it returns early. That is the cause of the orphan records. I will call `checkStoragePermission(true)` right before `saveDownloadInfo` and break out of the case if permission is not granted, so nothing is inserted. `startDownload` probably keeps its own check, which is fine as a second guard. The order also matters: `collectSelectedGoods` must still run before `canStartDownload`. A test should deny permission, tap confirm, and assert that no rows are written. It should then grant permission and assert that the rows are saved and the download starts.

In `loadCourseMenu`, `onFailed` and `onError` are empty, so only the loading indicator goes away. I will show `data.getMsg()` and the error string with `ToastUtil.showToast`, and still leave the previous menus untouched. I should check whether `data` can be null in `onFailed`.